On the long-distance (CT) order detail screen, the boarding address ("乘车地址：…") is plain text. Tapping it should open the order's map view for that boarding station. Riders need to see where to board, and right now nothing on the detail screen takes them there.

The detail fragment fills ct_orderdetail_adress with the boarding station address from orderDetailModel, but the view has no click listener. CTOrderDetailMapFragment already exists. It registers with EventBus and expects to receive the order detail model, so the natural hookup is to post that model as a sticky event and start OrderActivity with the KEY_CT_ORDER_DETAIL_MAP extra. I use a sticky post rather than intent extras because the map fragment already consumes the model through EventBus, and the model probably isn't parcelable.

There is one problem. The map fragment registers before it sets activity and calls initView, and a sticky event is delivered during register(). The handler would then run before aMap and activity are ready. Registration has to move to after initView. A test should tap the address, land on OrderActivity showing the map fragment, and get a delivered model without a crash. Sticky events also have to be cleared between tests.